Several failure paths in the plug-in's main class misbehave. Stopping the plug-in in remote mode when it never connected fails, because it tries to send SHUTDOWN over a session that does not exist. The plug-in should simply stop.

When the STC list fails before its first entry, the caller gets an empty tree instead of no model. An observations load that fails is silently swallowed and leaves the previous total in place. Logging setup also leaves files open.

Wanted: a clean stop without a session, no STC model when nothing was read, failures that get logged, and an observations count that matches the tree.

I start with stop(). It checks whether the P_APASOURCE preference compares to "remote" at or above zero. If so, it prints a line and calls session.doCmdResp with SHUTDOWN, without checking session. A client that never logged on, for example because the logon dialog was cancelled, still has the source set to remote, so the call throws a NullPointerException. That exception leaves stop() before the rest of the shutdown runs, probably including whatever clears the default instance. With no session there is nothing to send or end, so I add a session null check to the same condition. I also extend the Javadoc to say so. I am not building a separate local/remote rework, because the existing condition is fine once the session is known to exist.

In createStcModel, the size check on stc.listStcid sits inside the try, after getStcList. If getStcList throws, for example while parsing the first record, the catch only logs. The check is then skipped and the tree-building code runs on an empty list, returning a bare root rather than null. Callers probably rely on null meaning "nothing to show". The fix is to move the size check below the catch, so it applies on both the success and the exception path. The comment above it gets reworded to match. The existing behaviour of building from a partial list after a mid-list failure stays as it is.

createObservationsModel has a similar problem. Its catch block is empty, so a failure leaves no trace. totalObservations is assigned only inside the try, so after a failure it keeps the previous load's count while the tree is built from the current list. I log the exception the same way createStcModel does, to stdout and to log.error. I then assign totalObservations after the try/catch from obs.listReqnum.size(), so the count always describes the rows the tree is built from.

In configureLogging, properties.load(url.openStream()) and preferences.load(new FileInputStream(logFile)) never close their streams. I wrap each in try-with-resources, which needs an import of InputStream. The second one sits under a braceless if. A try statement is a single statement, so that stays correct. Any exception still reaches the existing catch, which logs as before.

Edge cases I need to cover: stop in local mode is unaffected, since it never entered the branch. Stop in remote mode with a live session still sends SHUTDOWN first, as the Javadoc requires. For the STC list, a failure after some entries still yields a model from what was read, while a failure at the first entry now yields null.

For tests, one should stop the bundle with session set to null and the source set to remote, then assert that getDefault() is null afterwards. The existing shutdown test and the new one can share a helper to start the bundle again through a cancelled logon dialog. Another test should feed the host an STC record whose start date is not a date, so reading fails at the first record, and assert that getStcModel returns null. A test that makes the observations load fail and checks the count against the tree would pin the third fix down too.